The flag that decides whether interstitial ads may be shown is named debugFlag. That suggests a debugging switch, not the server's yes/no answer on showing ads. Anyone reading the ad-gating code is misled. It should be renamed to say what it does, with no change in behaviour.

Today MainActivity takes the ad config response and sets AppConstants.debugFlag to true only when answer equals "yes", exactly and case-sensitively. Any other answer sets it to false. InterstitialAdManager then shows an ad only if the interstitial is loaded, debugFlag is true, DEFAULT_ANSWER equals "yes", and the random value passes the counter check. So the flag means "the server allows ads", and the name debugFlag hides that. I want to rename it adsEnabled. The field sits beside enableFlag, which is just as vague, and I'll leave that one alone here.

This is a pure rename. I update the declaration in AppConstants, the two assignments in MainActivity, the comment that names the flag, and the read in InterstitialAdManager. The default stays false, and the answer.equals("yes") logic stays as it is, including the fact that it throws when answer is null. Any other readers of the field still need a search before I finish. Compiling the project is the main check. A test should confirm that "yes" enables interstitials and that "Yes" or "no" does not, exactly as before.